In WithdrawDetailsPresenter, the block that builds the withdrawal progress timeline uses the local names `bean` and `bean1` for its two entries. Nothing in those names says which is the "withdrawal started" step and which is the platform review/result step, so anyone editing the status or method remarks has to trace the code to find out which object they are touching. Please rename these locals so each one states its role in the timeline. The titles, icons, remarks, times, statuses and list order must stay exactly as they are.

The presenter handles a response that carries a WithdrawDetailsBean. It builds a list of two WithdrawProgressBean entries and attaches it through setProgressBeans. The first entry always has the title "发起收益提现", the success icon, the trade time and the withdraw status. The second entry depends on getWithdrawStatus. Status 1 is under review, with a remark that depends on getWithdrawMethod. Status 2 is rejected, and its remark comes from getCheckResultRemark, or from getMakeMoneyRemark when the check remark is empty. Status 3 is approved, again with a remark per method. After the switch, the second entry gets the check time and the status, and both entries go into the list in order.

The behaviour is fine. The problem is the names: `bean` and `bean1` say nothing about their role. That matters most in the nested switches, where `bean1.setRemark` appears many times and a reader has to keep in mind that `bean1` is the review step, not the first entry. A typo between the two would compile and quietly put a remark on the wrong row.

I am renaming the first local to `startStep` and the second to `reviewStep`. I could have pulled the two builders into helper methods, or turned the status and method branches into a lookup table. Either would change the structure more than this request needs and would make review harder, since the goal is to keep the output identical. A straight rename keeps every branch, string and setter call where it is, so the change is easy to verify by eye.

Some edge cases are carried over unchanged, and I am not touching them. A status outside 1 to 3 leaves `reviewStep` with no title or icon but still sets its time and status, and still adds it to the list. For statuses 1 and 3, method values other than 0, 1 and 2 leave the remark unset. Method 0 and method 2 produce the same text in both the review and approved cases. Whatever the UI does with these is outside this change. I only need to make sure every former `bean1` reference becomes `reviewStep` and every former `bean` reference becomes `startStep`. That includes the two `progress.add` calls at the end, which must keep the start step first.

Both variables are local to this callback, so nothing outside the block refers to them. No other file needs editing. `detailsBean`, `progress` and the `response.getData()` call stay as they are.

A test should feed in responses for status 1, 2 and 3 with each method value. It should check that the resulting list has two entries, in order. The first entry should have the "发起收益提现" title, the success icon and the trade time. The second should have the expected title, icon, remark and check time. For status 2, it should cover both branches: an empty check-result remark falling back to the make-money remark, and a non-empty check-result remark. If that test passes both before and after the rename, it confirms the change is purely cosmetic.